The two cache loaders that BundleServiceImp hands to the cache manager have opaque names, BundleServiceImpClosure and BundleServiceImpClosure2. They say nothing about what each one loads. They should be renamed after their role, so readers can tell at a glance which loader feeds which cache.

In the initialisation block, BundleServiceImp builds two caches with the same cacheSettings. The "com.jalrivia.cbsv.projectBundleCache" cache uses BundleServiceImpClosure, a CacheLoader from Long project id to a list of BundleImp that delegates to getBundlesForProject. The "com.jalrivia.cbsv.bundleContentCache" cache uses BundleServiceImpClosure2, a CacheLoader from Integer bundle id to a list of BundleContentImp that delegates to loadComponentsOfBundle. Only the inline comment links each loader to its cache, and the numeric suffix on the second name tells nothing. I'll rename them ProjectBundleCacheLoader and BundleContentCacheLoader after the caches they feed.

This is a pure rename. The constructors still take the BundleServiceImp, the cache names and settings stay as they are, and the generic key and value types are unchanged. The classes are package-private, so I still need to check that nothing else in the package refers to the old names, and to move each class into a file named to match.